The sticker editor activity is called `Lopatrsdaiou1`, and its adapter is `stickerAdapter` with a method `onImageSelected`. None of these names say what the thing is, which makes the editor's helper classes hard to read and maintain. The activity and its image-list adapter need descriptive names, with behaviour unchanged.

The category B click listener holds a reference to the editor activity. On click it calls the adapter's onImageSelected with EditorConstants.IMAGE_CATEGORY_B and the "imagestrfile" source, the same source category A uses. The class name Lopatrsdaiou1 is unclear. The field and method names also suggest the wrong thing: the call reloads the adapter's content for a category, while onImageSelected reads like a pick callback. I am renaming the activity to StickerEditorActivity and exposing the adapter as allImagesAdapter with an updateData method. This is a pure rename. The category constant and the source string stay exactly as they are.

The rename touches every class that holds the activity. That includes the other category listeners, the color-pick, seek bar, keyboard and ad listeners, and the load and save tasks. HidePanelListener's static clearStickerSelection call also has to move to the new class name. References in the manifest and layouts probably need updating too, and that still needs a look. A test should confirm that clicking each category still loads the same category and source.